The JSON model classes, ErrorResponse4 among them, mark their fields with a custom @JsonKey annotation. The JSON library in use does not read it, so field names like "desc", "e" and "m" are not mapped to the wire keys. Serialization and parsing should follow the declared names.

ErrorResponse4 maps description, code, timestamp, error and message to the keys "desc", "code", "timestamp", "e" and "m" through @JsonKey(name = ...). Other models use the same annotation, some with a name attribute and some with value. Gson is what serializes these classes, and Gson only honours its own SerializedName, so a @JsonKey marker probably changes nothing at runtime. Fields would then be matched by their Java names, and the short keys would never fill error or message. I could try to make @JsonKey work, but swapping in Gson's SerializedName directly is simpler and it is what the library already expects. Each file needs the com.google.gson.annotations.SerializedName import.

The key strings must carry over exactly, including odd cases such as the empty key in ContactRequest. The constructor that sets code to "" stays as it is. The same swap has to be made in every model that still uses @JsonKey. A test should parse {"e":..,"m":..,"desc":..} into ErrorResponse4 and check that each field is filled.